The subtitle preferences use the string "UTF-8" as the storage key for the default encoding, which is confusing and easy to misuse as an encoding value. Nothing is stored until the user picks an encoding, so it reads empty. A proper key with a UTF-8 default is wanted.

Right now `DEFAULT_ENCODING` is "UTF-8". That is identical to `ENCODING_UTF_8`, and its own comment says `createFieldEditors` also uses it as the preference key of the encoding editor. One constant therefore means two things: a key name and an encoding value. Code that passes `DEFAULT_ENCODING` straight to a reader as a charset quietly gets UTF-8 no matter what the user chose. On top of that, `initializeDefaults` is empty, so an unset preference probably comes back as an empty string rather than a usable encoding.

I'll give the constant a real key, "subtitle.default_encoding", and set its store default to `ENCODING_UTF_8` in `initializeDefaults`. Renaming to a new constant would also work, but keeping the name means the field editor keeps working unchanged. Two things still need a look. First, every other user of `DEFAULT_ENCODING` should read the value from the preference store instead of treating the constant as a charset. Second, a value already saved under the old "UTF-8" key is probably no longer picked up. A test should check that an empty store yields "UTF-8" for the new key, and that a chosen value such as "SHIFT_JIS" is what gets read back.